SendCreditViewModel_Factory names the parameter of both its constructor and its static create method with the unclear name daggerProvider. A reader cannot tell from the signature what that provider must supply. The parameter should be named after the field it fills, contentRepoProvider, so the signature documents itself.

Right now the constructor takes a raw Provider called daggerProvider and stores it in the field contentRepoProvider. The create method takes a parameter of the same name and passes it straight through. The only place that says what the provider must yield is the (ContentRepo) cast in get(), and that check happens only when get() runs, not when the factory is built. Renaming the parameter to contentRepoProvider in both the constructor and create makes the signature match the field and what newInstance expects. I'm not changing the untyped Provider itself or the cast. I'm keeping the rename to names only.

Callers pass arguments by position, so behaviour stays exactly the same and no call site needs to change. The same cleanup is going into the other ViewModel factories and the fragment MembersInjectors. Making this factory match keeps them consistent. A compile check is enough. Any test that builds the factory through create and gets a SendCreditViewModel from get() should still pass unchanged.